When a user picks a birthday on the personal data screen, the stored profile keeps it as a plain yyyy-MM-dd string. The server sends birthdays as Unix seconds, so the next time the screen opens the date is shown wrongly. A picked birthday should be stored in the server's format so it reopens as the same date.

Right now UserBean.setBirthday stores whatever string it receives. UserBiz keeps this bean between launches. Birthdays that come from the server are Unix-second time stamps, and the display code probably formats them with something like DateUtil.getStrTime. A date picked from the dialog arrives as "yyyy-MM-dd", though, so the kept value has two different shapes, and a reopened screen can't render the picked one correctly. The simplest fix is to normalise in the setter. I'll try to parse the value with SimpleDateFormat("yyyy-MM-dd") in the default locale and store getTime()/1000 as a string. If parsing throws ParseException, I keep the value unchanged, so server time stamps pass straight through.

One edge case: SimpleDateFormat is lenient and parses prefixes, so a purely numeric time stamp has to fail the pattern. A plain number has no dashes, so it should. A null birthday would throw from parse, which needs a look. A test should pick 1995-06-15 in the DatePickerDialog and check that the server's stored value formats back to that date. It should also reopen the activity and assert that currentDate reads 1995-06-15.